After a filter's options finish syncing, the continuation that updates the dialog still refers to the old view-holder field names for the loading animation and the placeholder. The binding exposes them as `lotLoading` and `layPlaceholder`, so this code needs to use those names. That way the spinner hides, and the placeholder shows or hides correctly, once the sync completes.

The continuation first rethrows any failure carried by the resumed value. It then hides the loading animation. If the message type is "NONE", it hides the placeholder and calls `populateOptions("", true)`. For any other type, it shows the placeholder, sets the message on it, and clears the options adapter. The logic is fine. The trouble is that it reads `animationView` and `placeholderView` from the dialog's `ViewHolder`, while the holder populates `lotLoading` and `layPlaceholder` and the fragment side uses those names too. The old fields are probably gone or unset, so they no longer match how the binding is built.

I'll switch the three placeholder accesses and the one animation access to the new names and leave the branching and the adapter clear as they are. Adding aliases on `ViewHolder` would also work, but it would keep two names for one view. I still need to check whether anything else reads the old field names. A test should cover both branches: with "NONE" the loading and placeholder views end up gone and options are repopulated, and with any other type the placeholder is visible, holds the message, and the adapter is empty.